Several `getSharedPreferences` calls, such as those opening "moa_prefs" and "handwriting.cdg", pass a bare `0` as the mode. That hides the intent that these preference files are private to the app. The calls should state the private mode by its named Android constant, so readers and lint see it plainly.

Right now `MoAUserUrlData` opens "moa_prefs" with a literal `0`. It does this both when it saves the short-URL JSON under `PREF_USER_SHORTURL` and when it loads it back. The literal happens to equal the private mode, so behaviour is correct. But nothing in the call says so, and a magic number invites someone to "fix" it to a world-readable value. Swapping in `Context.MODE_PRIVATE` has the same value, so the files, keys and stored data stay exactly as they are. This is a readability and intent change, not a migration. I prefer the framework constant over defining a local one so every call site reads the same way.

This file needs an `android.content.Context` import. The same literal appears in `MoAUserSentenceAutosave` and in `HandwriteDBFile`, which need the same substitution, and `HandwriteDBFile` also needs the import. I'll also check the rest of the project for other `getSharedPreferences(..., 0)` calls. A test only needs to confirm that saved prefs still round-trip through load unchanged.